The template filter screen (FilterFragment2) no longer fits the rest of the filter code. It still looks up its owning FilterViewModel through a callback registry. It pulls dependencies from AppComponent through old accessors, builds its options view model through an older factory, and calls RecyclerView through unclear one-letter methods. The sibling FilterFragment and its option rows now use the application object registry and the current component accessors. This screen needs to do the same so it builds, finds its owner, keeps unsaved edits across recreation, and still dismisses itself when the owner is gone.

Today the fragment's injection hook is registerFragment2. It calls AppComponent.fromApplication and reads most providers with b(). Several fields are assigned from accessors like appearanceProvider(), configurationUpdater(), fragmentComponent() and filterConfig(). In onCreate the owning FilterViewModel comes from callbackRegistry.getCallable, keyed by the filterViewModelId argument. If the result is null, the screen dismisses itself. Otherwise FilterViewModel2 is obtained through ViewModels.create with a FilterViewModelFactory, and that factory is handed the context, the filter and a 0.

The underlying problem is that the component and registry have moved on. FilterFragment now resolves its view model with ApplicationComponent.fromContext(getContext()).getObjectRegistry().get(id), reads providers with get(), and works with MutableMultiSelect and FilterOption. Whatever put the id into the arguments probably registered the model in that object registry, through its getId. If this screen keeps asking the callback registry, the lookup misses. The screen would then dismiss itself every time instead of editing the filter.

So I rename the hook to registerFragment, which probably matches what the base list fragment now declares, and switch to AppComponent.fromContext. Every provider read moves to get(). I also move the fields onto the names and types the base class probably now declares: router, dataStore, cache, secondPageLoader as ErrorUtil, viewHelper, firstPageLoader, accountStore, dispatcher as GoogleAccountUtil, analytics, and taskExecutor as a plain Executor from the main executor provider. The application comes from components.application() rather than from an instance wrapper. filterConfig becomes a TemplateErrorHandler from createTemplateErrorHandler. It is still the place the binder reports missing data to, so it stays set at the end of the hook, before any row is bound. Each of these assignments needs checking against the base class declarations, since I am inferring them.

For the options model I use ViewModelFactory.getOrCreateViewModel with a supplier that builds FilterViewModel2 from the application context and the filter. I prefer that to keeping a dedicated factory class. The model stays keyed to this fragment, so after recreation the stored instance and its edits come back rather than being rebuilt from the filter. Capturing getApplicationContext() rather than the fragment context keeps the model from holding an activity. The null-owner path stays as it is: no registration means dismiss().

The RecyclerView calls V and U become setLayoutManager and setAdapter. Row order is unchanged, with the option rows first and then the placeholder Object that carries the reset row last. Apply-button enablement and the discard prompt check now read the flag as succeeded instead of loading. That is probably what the base class calls it now. I still need to confirm it carries the same in-progress meaning, because the comments next to both checks still speak of loading. Other files have to move in step: FilterFragment, FilterOptionAdapter, FilterPredicate case 14, and the toggle branch in ActionClickListener. Whatever registers the view models also needs a look.

A test should pin down several things. A view model registered in the object registry under the argument id is found, and an unregistered id dismisses the screen. Across a fragment recreation the same FilterViewModel2 instance, with its edits, is returned. filterConfig is non-null before the first bind. The reset row is the last adapter item. Apply is disabled, and no prompt appears on back, while the in-progress flag is set. A prompt appears only when the edited filter differs from the owner's and the screen is not dismissed.